In the recycler row that shows a user's saved home and company addresses, a row bound to an entry with no home or company name still shows the address from an earlier bind. Tapping it may act on that old location. An empty field should show blank and carry no location, so recycled rows never show or use someone else's address.

The view holder builds a HomeAndCompanyLocation and sets tv_home or tv_company only when entity.homeName or entity.companyName is non-empty. The existing comment already says that otherwise home and tv_home keep whatever an earlier bind left in them. Because RecyclerView reuses holders, a row for an entity with an empty name inherits the text and the location object from another entity. Whatever later reads home or company, probably the click handling, then acts on stale data.

The simplest fix is an else branch for each field that resets the field to null and sets the TextView to an empty string. I could reset everything at the top of bind instead, but an else per field keeps each reset next to the code that fills it. Code that reads home or company probably needs to handle null and still needs a check. I also need to update the comment so it matches the new behaviour.

The catch block still swallows exceptions, so a failure partway through can still leave a half-bound row. A test should bind a holder to an entity with both names, then rebind it to one with empty names, and assert that both texts are empty and both fields are null.